When an inquiry is submitted and the network request fails, the "try again" message appears but the progress spinner stays on screen. The user is stuck behind a spinner that never goes away. A failed submission should show the retry message and also clear the loading indicator.

In InquiryActivity's submit callback, onFail only posts a runnable to the UI thread, which presumably shows the try_again toast. Nothing there dismisses the progress dialog that was raised when the request started, so it stays up. The success path probably already dismisses it. My fix is to call dismissProgressDialog() at the top of onFail, so every failure clears the spinner. I could move the call inside the runOnUiThread runnable next to the toast instead, but that depends on how BaseApp's helper handles threads, and I still need to check that. If the helper already posts to the UI thread itself, calling it directly is enough.

For the test, I'll extend the existing InquiryTest rather than add a new one, and rename the test method to match. After the successful send, I reopen the inquiry screen from the drawer, type a valid number, stop the fake shop server, and submit. The test waits for the try_again toast and then asserts that loading() is false. That pins down that the failure leaves no spinner.